The video call tests cover the connected call and the cancel-while-ringing path, but nothing checks what happens when the caller has little money. Two requirements have no test. CALL-5 says a low balance should bring a warning before the call. CALL-11 says the pay page should appear near the end, and the call should end on its own when the balance runs out. Both flows involve real money, so they need a test that fails if they break. The back-key cancel check is also placed awkwardly in the main call flow, and the shared test setup still prints leftover timing output.

The main video call test first checks that calling oneself shows "不能跟自己连麦". Right after that, it places a call, presses back while it rings, confirms the dialog and checks three things: the screen finishes, the server marks the call CANCELLED, and the toast reads "您取消了与小红的连麦请求". Only then does it place the call that gets connected and checked through to hang-up. The cancelled call therefore comes before the main flow. That flow relies on `server.lastCallOf(me[0])`, the latest dialog for `tapDialog` and `lastToast()`. A cancelled call, its finishing activity and its dialog sitting just ahead probably make that flow harder to reason about. I move the CALL-9 block to the end, after `otherEngine.leaveChannel()`. Its assertions stay the same, and the connected call becomes the first real call in the test.

For the low-balance behaviour I write a separate test rather than adding it to the long one. It needs its own starting balance, so I call `loginAndOpenMain(20)` instead of reusing the existing user state. The test starts a call to `otherModel()` and reads the latest `AlertDialog` through Robolectric's shadow. It asserts that the message contains "当前余额不足3分钟" (CALL-5).

Confirming that dialog does not go through the usual `call(main)` helper. The test taps the negative button, waits until an activity start is queued, and builds `YueXiaFUDualInputToTextureExampleActivity` from that intent. Reading the button choice from the test alone, the negative button is probably the "call anyway" choice, and I should confirm that against the dialog code. The other side then accepts through `asOther("acceptvipchat", ...)` and joins the channel with its own `RtcEngine`. After that, the test waits until `tv_call_time` starts with "可通话：", the connected state with remaining time.

For CALL-11, the pay page is a fragment tagged "YueXiaWebDialog", and I assert it is already present once the call is connected. With this small balance the call starts near its end, so the page should show up straight away. Next the test runs the clock forward 61 seconds with `runFor(61)`. It waits for the server to report ENDED and checks that the last toast is "金币数量不足". I wait on the server status rather than on the activity finishing, because the server ending the call is what counts for billing. The toast then shows the user saw the reason. If 61 seconds is not enough for 20 diamonds at the broadcaster's rate, the `until` will time out. The number needs checking against how the test server charges.

In the test base, `loginAndOpenMain` still records `t0` and prints a "TIMING main" line. That was a debugging aid and it only adds noise to the new test's output, so I remove both the timestamp and the print. The wait for the private info model stays as it is.